The zodiac cards (zodiacRow, zodiacItem and their pieces) are not called from anywhere and are kept out of the build. ZodiacPickerContent still builds one of its variants around zodiacRow, so the class can't compile without that code. It should only cover the quick access section, which is its live use. The zodiac-row part should be kept aside, unchanged, for reference, and the quick access behaviour must stay exactly as it is.

ZodiacPickerContent is a composable-restart lambda that implements n_2 and has two roles, chosen by kind (the field comment says 0 is the zodiac row and 1 is the quick access section). The second constructor sets kind to 0 and stores a zodiac list, a language string, a flag, a UiActionHandler and a HomeActionContinuation. Case 0 of f casts those fields back and restarts ZodiacComposablesKt.zodiacRow. Nothing in the tree calls the zodiac cards, and that code no longer compiles with the rest. So this branch and its constructor are the only things tying the class to it. I'm removing both and moving them, word for word, next to the other parked zodiac-card code. ButtonOrLabelContent gets the same treatment for its textPairColumn branch. I'm not writing a stub zodiacRow to keep the branch compiling, because that would keep dead code alive.

Once case 0 is gone, f's switch has only the default branch. The remaining constructor probably always sets kind to 1, so no instance should fall into default by mistake, but I'll check that kind is never 0 anywhere. The imports used only by the removed code (UiActionHandler, z_2, l_2, s_2) go too. I'll check whether HomeActionContinuation is still needed before dropping it. The "0: zodiac row" comment on kind is now stale, and I should probably update it. A test should check that the quick access section still restarts and renders the same, including how the showQuickAccessText flag is handled, and that the build succeeds with no zodiac-card sources compiled.